On the certification screen, when an image upload fails, the progress indicator keeps spinning and the user is never told anything went wrong. Coming back from the image picker with an empty image list also crashes the screen. Failures should be reported clearly and the screen should stay usable.

The upload callback's onFail is empty. The progress layout, ProgressBar_ll, was made visible for the upload, and on failure nothing hides it again, so the screen looks stuck. I'll hide ProgressBar_ll in onFail and show a short toast with ToastUtil.showToast2 telling the user the upload failed and to retry. The toast should match the wording of this screen's existing messages. I'm not adding automatic retry, because the user can simply submit again once the spinner is gone.

In the result handler, the debug println calls imgList.get(0), which throws when the returned "imgurl" list is empty. It also calls size() on both lists, which throws if either extra is missing. Concatenating the lists themselves into the string never throws and gives the same debug information. A test should check that a failed upload hides the spinner and shows the toast, and that returning an empty list no longer crashes.